CancellableTask and its sibling task classes are built on a home-grown task base and Executable interface with a project-specific result object. Because of that, they cannot be passed to Kotlin code or Compose APIs that expect ordinary zero-argument Kotlin functions. Each task should behave as a standard Kotlin function value that returns Unit. What each task does when run should stay the same.

Today CancellableTask extends BaseTask and implements Executable. Its call() switches on code: 0 runs listener.call(), and any other code, negatives included, runs listener.onCancel(). Both branches return Result4.Result, so a caller cannot tell which path ran. The problem is the type, not the behaviour. Anything that wants a Kotlin Function0 cannot take this class. The sibling tasks are just as awkward because several of them name their entry point differently: resolve, router or execute.

I'm moving CancellableTask onto kotlin.jvm.internal.Lambda with Function0, renaming call() to invoke(), and returning Unit.INSTANCE. The same move happens across the related tasks, so callers that hold a Function0 and call invoke() keep working in the same way. I'm not adding an adapter around the old interface, because that would keep two parallel function types alive. The constructor needs a look to confirm it passes arity 0 to Lambda. A test should check that code 0 calls listener.call() only, that code 1 and code −1 call onCancel() only, and that each returns Unit.INSTANCE.